In AdvertisementControl, the language-matching lookups copy the matching ad into a throwaway local variable and then return that variable. This adds noise for no purpose. As part of a wider tidy-up of redundant locals across the project, simplify these spots so they read more clearly. Behaviour must not change.

The method in AdvertisementControl has two similar loops. The first looks for an ad whose getLanguageList contains the requested language, matched with equalsIgnoreCase. The second repeats the search with defaultLanguage. In both, a match assigns ad to a local AdvertisementProvides returnAd and returns it straight away. The local has no purpose, since ad already has that type. Returning ad directly gives the same reference and the same early exit.

I could merge the two loops into a helper that takes the language, but that reshapes the method. This pass is only about removing redundant temporaries, like the ones being dropped in GameActivity. So I keep the loop structure and the fallthrough order exactly as they are. No callers are affected. A test should check that an ad matching the requested language comes back first, that the default-language ad comes back when nothing matches, and that case-insensitive matching still works.